The battery management page throws a NullPointerException when the manufacture year or the max install year is missing, for example when no install date limit applies. It should skip the manufacture-date cap in that case and render normally, without failing the request.

Right now the cap compares manufactureYear against maxYear with unboxing, and the else branch calls intValue() on both. If either Integer is null, auto-unboxing throws and the servlet fails. That plausibly happens when no manufacture year was submitted yet, or when the max install date is unknown. When manufactureYear is later than maxYear, the code sets it to minYear and stores it in the request. When the years match and manufactureMonth is past maxMonth, it stores maxMonth+1, because the month is shown 1-based.

I am adding null guards on both years to both branches and leaving the comparisons as they are. If either year is null, no cap applies and no attribute is overwritten. manufactureMonth and maxMonth are still unboxed in the second branch. Whether those can be null needs a look. Tests should cover a null manufactureYear, a null maxYear, and the two existing capping paths still working.